On the city detail screen's general card, the page header and the white caption at the bottom ("该城武将信息,上下方向键翻页"), which tells the player to page with up/down, don't show. The card background covers them. The caption and header should stay visible above the background so players know how to page.

In drawGeneralCard, the header and caption are drawn first, through GameText.drawCategoryItem and GameText.drawCaption. Only after the font is set and the officer for pageIndex is looked up is backgroundImage drawn at 0,0 with anchor 20. That full-screen image is painted over everything drawn before it, so the caption and header are hidden. The avatar, name and stats come after the background, which is why they still show. The fix is to draw the background first, at the very top of the method, so every later call paints over it. I could redraw the caption after the background instead, but that would leave the header still covered and duplicate drawing calls. Moving the single background draw fixes both.

To test this, I open the city detail on the officer page (pageIndex 1) and call paint into an off-screen 176x208 image. I then assert that some white pixels appear in the bottom 16-pixel band where the caption sits. Other card drawers in this class probably need a look for the same ordering mistake.